The layout manager that should keep an inconsistent-adapter IndexOutOfBoundsException from crashing the app, and that should turn off predictive item animations, is not written against the real androidx RecyclerView API. Its overrides and its orientation constructor do not match LinearLayoutManager. It should build against androidx and really log the crash and disable predictive animations.

Right now the class imports w_2 from a consent_sdk internal package and RecyclerState from a recycler package. Its overrides are named b0 and z0, and its orientation constructor calls super(orientation). None of these match LinearLayoutManager as androidx publishes it, and their names are unclear. So the try/catch around the layout pass, which catches IndexOutOfBoundsException and only logs it, and the false return meant to disable predictive animations, probably never run as overrides. I will rename them to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(), and import RecyclerView. LinearLayoutManager has no constructor without a context. It does not use the context, so the orientation constructor can pass null, orientation and false (not reversed) rather than making callers supply a Context.

The behaviour itself stays as it is: after a caught exception the layout pass stops where it was thrown, and only the log entry records it. Other classes are moving to real androidx types at the same time, such as RecyclerView.ViewHolder and WorkInfo, so callers of this wrapper probably need a look too. A test should check three things: supportsPredictiveItemAnimations returns false, an IndexOutOfBoundsException from the super layout does not escape onLayoutChildren, and the orientation constructor keeps the given orientation.